The shared click dispatcher still expects a menu-entry object and a confirm-callback type that no longer match what the main screen and the confirmation dialogs hand it. As a result, the Up arrow on a token's details screen and the dialog's confirm button cannot be routed properly. Tapping Up should return to the token list with the toolbar reset and the add button visible. The confirm button should dismiss the dialog and run its action.

In `DispatchClickListener`, case 0 casts `payload` to `menu.MenuEntry` and passes it to `MainActivity.openMenuEntry`. Case 1 casts `target` to `callback.ConfirmCallback`, dismisses the `Dialog` in `payload`, and then runs the callback inside a try. `MainActivity` is gaining an `openMenuEntry(ActionBar)`. That method pops the fragment back stack, turns off the home-as-up and home-button flags on the action bar, and shows the `FloatingActionButton`. So whoever registers the case-0 listener must now hand over the `ActionBar` itself, not a menu entry.

For case 1, I'm switching to RxJava3's `Consumer` instead of keeping a separate callback interface. Its `accept` declares `Throwable`, and that fits the existing try around the call. It's a raw type, so whatever value is passed in, probably the dialog or an input, isn't type-checked. I still need to look at what the call site passes. The places that build this listener for cases 0 and 1 must change to supply an `ActionBar` and a `Consumer`, or the casts will fail at click time. A test should check that a case-0 click pops the back stack, clears both action bar flags, and shows the fab. It should also check that a case-1 click dismisses the dialog before invoking the consumer.